The public fields of OtherBankAccountBinding use generic names like iconView, contentLayout, pickerContainer, accountPicker and tabLayout. These names don't say what each view is for on the other-bank-account screen. Callers that reach into the binding have to guess. The fields should be renamed to say what each view does, so code using them reads clearly. The constructor's behaviour and the views it receives must stay unchanged.

Right now OtherBankAccountBinding holds its views in public final fields named after their widget type or a vague role: iconView, contentLayout, pickerContainer, accountPicker and tabLayout. confirmButton and titleText already read fine. The constructor takes each view and stores it straight into the matching field. Those generic names are the problem. The picker is really the payer account, the linear layout is the info block, and its image is the info image. The fields should say that. I'm renaming them to infoImage, infoView, parent, payerAccount and tabs. The constructor parameter names stay as they are, and only the assignments point at the new fields. That keeps the constructor signature and argument order identical, so anything that constructs the binding is unaffected. Other bindings are getting the same kind of renaming.

The catch is that these fields are public. Every caller that reads binding.iconView, binding.accountPicker, binding.tabLayout and the rest probably has to switch to the new names, and I still need to search the project for those uses. The name parent is generic and may shadow or confuse a local variable in callers, so those spots deserve a look. A test should check that each field holds the view passed in the matching constructor position. For example, payerAccount should be the picker argument and tabs should be the tab layout.